On the activity details screen, when loading the activity data fails, either because the server reports an error or because the response can't be parsed, the loading dialog stays up and the user gets no message. Tapping share before the data has loaded shouldn't open the share window. The screen should close the dialog and show the error.

The network callback in ActiveDetailsActivity only cancels the loading dialog in the success branch. When the response carries a non-success status, nothing happens, so the dialog spins forever and the server's msg is never shown. When a JSONException is thrown, the catch block only prints the stack trace. I'm adding an else branch that cancels the dialog if isDialogShow is set, clears the flag, and shows msg with ToastUtils.showMessage. The catch block does the same but shows e.getMessage(). I keep the existing isDialogShow guard rather than calling cancel unconditionally, to match the success path.

Separately, tv_share calls showShareWindow even when the details were never loaded. That probably means sharing empty or null fields. Checking isDataLoadCompelete and breaking early stops that. I still need to confirm that the flag is set only on successful load.

Tests should pin down three things. An error status dismisses the dialog and shows the message. Malformed JSON does the same. Share does nothing until the load succeeds.